The actor row adapter no longer compiles against the shared binding-adapter base, which now expects a different view-holder factory hook. Its focus-highlight import is also outdated. The actor list needs to build and behave as before, so the Actor page keeps showing focusable actor entries.

ActorFactory inflates ActorViewHolderBinding. It makes the root focusable, including in touch mode, and attaches a focus highlight listener built as FocusHighlightListener(binding, 1) from the focus package. It then overrides createViewHolder to return a BindingHolderItem wrapping the binding and ActorBinder. The sibling adapters (RecommendationAdapter, LoadingActorAdapter, ActorHeaderAdapter) are moving to a base hook named bind. They also move from BindingViewHolder.Simple to BindingHolderItem. This class has to follow, or it fails to override anything.

I rename the override to bind and widen its return type to BindingViewHolder<*>, because this class never named a type argument. I switch to HighlightFocusListener from the highlight package, whose constructor takes the level first and the binding second, so the arguments swap. I keep the focusability flags unchanged. I still need to check that ActorBinder matches the binder BindingHolderItem expects. A test should confirm that a focused actor item gets highlighted and that the name renders.